Picking a new profile picture on the self-info screen has several problems. An image that is still over the size limit at the lowest JPEG quality makes the compression step fail, so the avatar is not updated. If compression fails for any reason, the old avatar bitmap has already been freed while the view still displays it. The input stream opened to read the chosen image is never closed. The background executor keeps running after the screen is destroyed. The avatar should update reliably, or keep the previous picture intact, without leaking resources.

When the user picks an image, the code decodes it with BitmapFactory.decodeStream straight from cr.openInputStream(uri) and never keeps a reference to the stream, so it is never closed. Then it recycles headPicBitmap and only afterwards calls compressImage(tempb). If compressImage throws, the catch only logs. By then headPicBitmap is recycled but still set on ivHeadPic, which probably fails the next time the view draws. A null tempb from a failed decode leads to the same path.

compressImage encodes at quality 100 and then loops while the output's size divided by 1024 is greater than 20. Each pass compresses at the current options value and subtracts 10. Nothing stops it at zero: an image that stays large even at quality 0 reaches a compress call with a negative quality, which Bitmap.compress rejects. I am bounding the loop with options >= 0. It then tries 100, 90 and so on down to 0, exits, and returns the smallest result it could make, even if that is still over the target. I prefer this to throwing or returning null, because a slightly larger avatar is better than none. The Javadoc needs to say that the loop can end at quality 0 as well as at the size target.

For the bitmap lifetime, I will compute the compressed bitmap into a local variable first and recycle the old headPicBitmap only after that succeeds. Any exception then leaves the displayed bitmap untouched. I will keep the stream in a local variable and close it in a finally block. This is probably fine because the call that opens it sits outside the try, but whether openInputStream can return null here still needs a look. In onDestroy I will call executorService.shutdown() so no new work can be submitted after the activity is destroyed, although tasks already queued still run. shutdown rather than shutdownNow, so in-flight tasks are not interrupted. What those tasks touch after destroy is worth checking.

Tests should cover three things. A large, high-entropy image must complete compressImage without an exception and return a bitmap. A failing decode or compression must leave the previous headPicBitmap unrecycled and still shown. The input stream must be closed on both the success and the failure path.